The radio-group callbacks name their second parameter `i`, so a reader has to work out that it is the id of the checked button. The wanted outcome is a descriptive name such as `checkedId` in every `onCheckedChanged` override, with behaviour left exactly as it is.

In `ExportOptionListener.onCheckedChanged` the parameter `i` is compared against `R.id.rb_file_format_png` to choose PNG over JPEG. In the default branch it is compared against `R.id.rbOnDesign` and `R.id.rbOnItem` to set `onItemView`. The same unclear name appears in `RadioCheckedListener`, where its doc comment even has to explain what `i` means. I am renaming it to `checkedId`, which matches the name Android's `RadioGroup.OnCheckedChangeListener` uses. That is better than adding more comments, because the name itself carries the meaning.

This is a pure rename. Every comparison keeps its current operator and target id, so an unknown id still falls through to JPEG in case 0, and still leaves `onItemView` unchanged while the log and UI refresh run. Parameter names do not affect overriding, so no callers need to change. Other listener implementations probably use `i` too, and I still need to look for them so the naming stays consistent. No new test is needed, since behaviour is unchanged. Existing tests covering the PNG/JPEG choice and the design/item toggle should keep passing.